In the playlist list, a row whose duration failed to load hides its duration text. When that row is recycled for another item, the duration stays hidden even if the new item's duration loads fine. Each row should show the duration that belongs to its own item.

In onBindViewHolder I load the thumbnail and name, then call ThVideoPlayerResourceLoader.loadDuration with a failure listener. The listener hides holder.tvDuration, but only when holder.itemView.getParent() is non-null. Nothing in the bind ever sets the view back to visible. Once a row has been hidden for a failed item, it stays hidden through every later rebind, including binds for items whose duration succeeds. The parent check only stops hiding rows that are already detached. It does nothing to undo an earlier hide.

The fix is to reset tvDuration to VISIBLE at the start of each bind, before loadDuration runs, and to update the comment so it says so. I prefer this to adding a success branch that shows the view, because the listener passed to loadDuration only runs when loading fails. The other playlist adapter hides its duration view the same way, so it needs the same reset, durationView2.setVisibility at the start of its bind, plus a matching comment. A test should bind a failing item, then rebind the same holder to a succeeding item, and check that the duration view is visible.